A user who has bought the lifetime subscription is recognised at sign-in, but nothing about it is saved in their UserData preferences. Other screens therefore cannot tell they are a lifetime member. The lifetime status should be recorded, and the buyer should still be able to log in and reach the home screen.

In AuthenticationActivity, both places that detect a lifetime purchase set isLifeTime to true. They also open a UserData editor, but the apply block is empty, so nothing is persisted. The current test even pins this down: after a lifetime purchase it asserts that subscriptionId is absent. I'll write subscriptionId as "LifeTime" in both branches. That is the same value HomeScreenActivity's plan cache stores for a lifetime plan, though the cache stores it under the key "subs" rather than subscriptionId. Keeping only the in-memory flag would not be enough, because it is lost once the activity is gone.

The test should flip its assertion to expect "LifeTime" after the purchase check. It should then sign in a real account that has a user document and confirm the next started activity is HomeScreenActivity. That shows the stored status does not block login. Both detection branches get the same write, so neither path is missed.